In a chat, the input bar's send icon does nothing when tapped. The only way to send typed text is the keyboard's send key. Tapping the bar's send icon should send the field's text to the friend just as the keyboard key does, so users who reach for the visible button can send messages.

Right now ChatFragment asks InputBarIconConfigs.getDefaultConfigs() to populate icon views on chatInputPanelView. The filter only lets through the icon whose id matches ChatInputAction.ADD.id, and only that icon gets a click listener, which opens PickMediaDialogFragment. The send icon is not included and has no listener, which probably explains why tapping it does nothing. I'll widen the filter to accept ChatInputAction.SEND.id as well. Then I'll give that view a click listener that calls chatInputPanelView.sendTextMessage(), so the icon follows the same path the keyboard's send key uses and doesn't need a second sending route in the fragment. I should still confirm that sendTextMessage is what the keyboard action calls and that it handles an empty field sensibly.

The test should open the friend's chat and put text in inputEditText(). It should tap the view with id input_bar_action_send and then wait until the fake server's handed messages for "friend-1" include that exact text. That proves the tap reaches the server and does more than clear the field.